The home pager's page content, and several other composable bodies, reach past the public `Composer` interface. They cast the composer they receive to the concrete `ComposerImpl`, compare remembered slots against `ComposerEmpty`/`EmptyMarker`, and close groups with an implementation-only `endReplaceableGroup(false)`. This ties the UI code to runtime internals. Any composer that is not that exact class fails at the cast. The pages should depend only on the public composer contract. Every branch of the page must keep its current behaviour: the same tabs or screen, the same group keys, and remembered selection listeners rebuilt only when their inputs change.

Right now `HomePagerPage` picks a branch for each slide. A slide with a non-empty `selfAndDetails` list gets `SectionTabs`. The other branches are decided by `kind`: `TOP_STORIES`, `TRENDING` and `VIDEO` each get their own screen, and anything else gets `ArticleSectionScreen`. Every branch casts the incoming `composer` to `ComposerImpl`. It opens a replaceable group with a distinct key, such as 209135979 for the tabs branch, and in most branches it remembers a listener built from `callback` and `slide`. It then closes the group with `endReplaceableGroup(false)`. The empty-slot check compares against `ComposerEmpty.EMPTY`, which is typed as `EmptyMarker`. None of this needs the concrete class. The calls it makes (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and the group calls) are probably all part of the `Composer` contract. The concrete cast only adds a way to fail and a coupling to internals.

My plan is to cast to `Composer` instead and read the sentinel through `Composer.Companion.getEmpty()`, held as a plain `Object`. I will close each group with `endReplaceGroup()`. That drops the `runtime.ComposerEmpty`, `runtime.ComposerImpl` and `runtime.EmptyMarker` imports. I still need to confirm that `Composer` resolves in this file, either through its package or an existing import. I considered keeping the implementation type and only hiding the cast behind a helper. That would still leave the page unable to run against any other composer, and it would keep the private sentinel type in view. The interface already offers everything the branches use, so the narrower type is the right target.

The first edge case is the sentinel. Each `rememberedValue == empty` test relies on reference identity. That means `getEmpty()` must return the very object the composer puts in unfilled slots. If it did not, every recomposition would rebuild the listener, or worse, treat a real value as missing. The second is group pairing. `startReplaceableGroup` stays as it is, so I must confirm that `endReplaceGroup()` is its correct partner on the interface and that the boolean argument I drop had no effect I rely on. The group keys stay unchanged, which keeps the rule that a page switching branches cannot reuse another branch's remembered listener. The `VIDEO` branch still remembers nothing and only opens and closes its group.

The same migration has to happen in the other composable bodies that use these internals: the navigation screen content, the station item tabs and the lazy article item content. They have a few extra traps. `shouldExecute` on the interface takes the must-run flag first and the force flag second, the reverse of the implementation's order, so both arguments must be swapped at each call. `changedInt(index)` becomes the overload `changed(index)`. One site read `ComposerEmpty.marker` instead of `EMPTY`, and it also moves to `getEmpty()`. After that, I should search for any remaining `ComposerImpl` or `ComposerEmpty` references across the project.

For tests, I want every branch of `HomePagerPage` to still emit its screen under its existing group key. The remembered listener in the tabs, top-stories, trending and default branches should be the same instance across a recomposition where nothing changed. It should be a new instance when `callback` or `slide` changes. A page whose kind flips from one branch to another must not pick up the previous branch's listener.

It is also worth running the page against a composer that is not the concrete implementation, to show that the cast no longer throws. For the files where `shouldExecute` is touched, a test should pin down skipping. In the item content, for example, a dirty value of 146 should skip and 147 should run. That catches any mix-up in the argument order.